The get-credential (assertion) handler in the MFA platform package is out of step with the shared core helpers, which the rest of the package is moving onto. It still uses an older set of helpers for argument checks, coroutine state, sets, lists, byte and string conversion and JSON options, while its sibling handlers and the credential manager are updating together. The handler needs to work against the same current helpers as everything else without any change in behaviour. Assertions, error codes and signed bytes must stay exactly as they are, because relying parties check the signatures.

Today `MfaPlatformGetCredentialHandler` relies on the older helper names. `ArgValidator.requireAllNonNull` guards the constructor. A `SuspendContinuation` carries the `getAssertion` state machine under id 5. `StringSets.of` backs the "preferred" user-verification check, and `ListFactory.newListFrom` builds the whitelist. `AppStateProvider.toBytes`, `ByteArrays.concat` and `JsonOptions.INSTANCE` build the message to sign, and `BoolUtils.unexpectedState` and `ResultHandler.throwIfFailure` handle the resume path. Its siblings, `MfaPlatformBrireNexGetCredentialHandler` and `MfaPlatformCredentialManager`, are moving to `ManagerContinuation`, `Sets.setOf`, `BoolUtils.unreachable` and `ResultHandler.throwOnFailure` at the same time. Probably the old names are being retired from `app.core`, so this file has to follow or it will stop building.

The job is a rename only. Each old call maps to one counterpart: `GatekeeperUtil.requireAllNonNull`, `ManagerContinuation` with the same `matches(5, …)` check and the same constructor shape, `Sets.setOf`, `ListFactory.newArrayList`, `AppStateProvider.getBytes`, `ByteArrays.plus` and `JsonOptions.defaults()`. The continuation logic stays as it is: the sign-bit check on the label, the `spill`/`request`/`receiver` fields, label 0 versus label 1, and anything else being unreachable. I am not restructuring the coroutine or pulling shared pieces out of the three handlers. Mixing a refactor into a library migration would make any behaviour change hard to spot. I also declare `suspended` as `Object`, which matches how the request handler now treats `CoroutineState.COROUTINE_SUSPENDED`.

The renames that worry me are the ones that feed signed or compared bytes. The message is the raw authenticator data followed by the encoded client-data JSON. So I need to check several things before trusting the new helpers:
- `ByteArrays.plus` keeps the left operand first.
- `AppStateProvider.getBytes` uses the same charset as `toBytes`.
- `JsonOptions.defaults()` serialises `clientData` exactly like `INSTANCE` did, with the same field order, escaping and handling of nulls or defaults.

Any drift changes what gets signed and breaks verification on the relying party's side. The user handle passed to `CredentialRegistrar.register` on a "failed" registration status goes through `getBytes` too, so it carries the same charset risk.

`ListFactory.newArrayList(allowCredentials)` has to copy the allow credentials into a new mutable list. If it only sized the list, the lookup list would lose the credentials in front of the base64 ids. It must also not alias the request's list, because the loop appends to it. `Sets.setOf(preferredVals).contains(userVal)` has to handle a null `userVal` the way the old set did, falling through to the NotAllowedError rather than throwing something else. The empty-allow-list NotFoundError is raised before any store access, and that order must stay.

Nothing in the class's public surface changes. The constructor arguments, the `getAssertion` signature and the error names and messages stay the same. Callers elsewhere should not need edits, though I will still search the project for any remaining `SuspendContinuation` or `ArgValidator` users before counting on the old helpers going away.

Tests should pin the observable contract. An empty allow list yields NotFoundError with "Allowed credential ids are empty". With "preferred", a verification value outside required/preferred gives NotAllowedError. The signed message for a fixed authenticator data and client data matches a known byte sequence, which catches concatenation order, charset and JSON-option drift. A suspended call must resume at label 1 with the stored user and request. A "failed" registration status must re-register with the expected user-handle bytes, or null when `userId` is absent.